The DAQ details result observer gets the coroutine exception handler key in an unclear way. It reads an unexplained static int it never uses, and it reaches through an odd singleton field. The key should be obtained the plain, standard way, so the code reads clearly and builds against the normal coroutines API.

Right now DaqDetailsResultObserver reads CoroutineExceptionHandler.OooO0O0_3 into a local i1. Nothing uses i1 afterwards, so that line does no work. It then gets the key through CoroutineExceptionHandler.Key.$$INSTANCE. The key goes into a fresh DaqDetailsExceptionHandler for each result, and the details data is passed on as is, even if it is null. The unused read should simply go. For the key, I reference the companion object CoroutineExceptionHandler.Key directly. That is the standard way to reach it and matches what the sibling KnowledgeBaseExceptionHandler now uses. That handler takes the same CoroutineExceptionHandler.Key parameter and extends AbstractCoroutineContextElement.

I keep the handler created per result and leave the null handling of detailsData untouched. DaqDetailsExceptionHandler probably needs the same switch to the standard base class and CoroutineContext. That still needs a look. A test should check that a failing coroutine launched with this handler reaches handleException, and that the handler's key equals CoroutineExceptionHandler.Key.